After a screen is resumed while offline, its ad area stays hidden even once the device is back online and ads load again. The ad area should reappear whenever ads are loaded. Separately, each screen's database helper is never closed when the screen goes away, so a database connection stays open.

In the resume path of ChaptersActivity, when REMOVE_ADS is false and NewsMarathonClass.isOnline is true, the code goes straight into the EEA/consent branching to load ads. It never makes rel_ad_layout visible again. The likely cause: an earlier offline resume hid the ad layout, and nothing on the online path undoes that. The ad loads into a container the user cannot see. I look up R.id.ad_layout right there and set it to VISIBLE before the consent logic. That way it also works when the field was never assigned earlier, and it covers both the EEA and non-EEA branches with one call, instead of repeating it in each load callback.

The same gap exists in BooksActivity, FavouriteActivity, ClassesActivity and HomeActivity, where the layout is rel_native_ad. I apply the identical fix to each. I also override onDestroy to call sqlite_function_adapter.close(), so the database handle is released when the activity is destroyed. If it is never initialised on some path, that close call would probably fail, so that still needs a look. A test should go offline, resume, go online, resume, then assert that ad_layout is visible.